The side launcher settings screen leaks resources and leaves stale UI. Database cursors and file channels stay open when a query branch is skipped, a copy fails, or a loop re-queries. The loading progress dialog can hang forever, or leak its window, when the user leaves the screen while the app list is still loading. The summary for the ignition bar 3 thickness factor also shows a value one higher than it should. I want every cursor and stream released on all paths, the progress dialog always cleaned up, and the thickness summary corrected.

Several places in this activity open resources and close them only on the happy path. Around the app list database read, the cursor is closed only inside the branch that uses it. If that branch's condition fails, a non-null cursor is left open before `appListDb.close()`. In the file copy helper, the channels and streams are created inside a try that catches `IOException` and sets `result`, but nothing closes `ichannel`, `ochannel`, `os` or `is`, whether it succeeds or fails. I'll add a finally that releases all four through `ImageCropper.closeSilently`, which the file already has available. That avoids nested try/catch around each close.

The two image-import handlers have the same shape. Each queries `MediaStore.MediaColumns.DATA` for the picked uri, opens an input and an output `FileChannel`, transfers, closes both, and deletes the source entry. The cursor `c` is never closed. If `FileOutputStream` or `transferTo` throws, the input channel stays open too. I'll wrap the cursor use in try/finally with `c.close()`, and the copy in a try/finally that always closes `in` and closes `out` when it was created. The delete must stay after that inner finally, so a failed copy still skips the delete and keeps the source. The comment in the first handler already promises this, and the structure keeps it true.

The progress dialog problem comes from `onPostExecute`, which dismisses the dialog only when `appListReady` is true. `onDestroy` sets `appListReady` to false whenever the screen is not in the foreground. So if the task finishes after the user leaves, the dialog is never dismissed. It is not cancelable, so nothing else removes it. I'll move the dismissal outside the `appListReady` check, so only opening the blacklist dialog depends on it. I'll also dismiss and null `progressDialog` in `onDestroy`, so a destroyed activity doesn't keep a showing dialog whose window would probably leak. Both paths null the field after dismissing, so whichever runs second sees null and does nothing. I'll update the comment in the pre-execute setup to say the dialog now stays until `onPostExecute` or `onDestroy` dismisses it.

In the per-page loop that queries `registered_app` for each of the `icon_page_max` pages, `c` is reassigned every iteration, which orphans the previous cursor. Closing a non-null `c` at the top of each iteration fixes that. Whatever follows the loop probably already closes the last one, and I should check that it still does and doesn't double-close in a way that matters.

The thickness summary for `sidelauncher_view_ignition_bar3_thickness_factor` is computed as `num*36/100+3`. The displayed figure should be `+2`. That probably matches how the bar thickness is derived wherever it is drawn, and I should confirm that against the drawing code before changing it. The default of 44 and the integer division stay as they are.

For tests, I want to pin down a few things. Forcing the copy helper's output to fail should return false and leave no open descriptors. An import whose copy throws should leave the source uri undeleted and its cursor closed. Finishing the loader after the activity is destroyed should leave no visible progress dialog and open no blacklist dialog. Finishing it while in the foreground should still open dialog mode 1 for mode 1 and mode 0 otherwise. With the stored value at 44, the thickness summary should read 17.